GetCollectionByKind in RelationshipSymbol, and in the other symbol wrappers that share the pattern, sends its second argument as a plain dispatch value. The server then cannot write the resulting collection back into that argument, so callers' ObjectBag arrays do not get the collection. The out-parameter needs to come back to the caller, in both overloads.

Both GetCollectionByKind overloads build a VariantEx array. The second slot is created as new VariantEx(-1, (short) 9), and the Javadoc says the server writes the collection back into this slot rather than into pVarResult. Type 9 is VT_DISPATCH, which is a by-value type. The callee gets a copy and has no reference it can write through. That is probably why the collection never reaches the caller's array. The fix is to mark the slot as a by-reference variant, VT_BYREF | VT_VARIANT, which is 16396. The callee can then store whatever it produces, here a dispatch, into the caller's variant. VT_BYREF | VT_DISPATCH would be narrower, but a by-ref variant matches how the read-back treats the slot as a generic variant. It also leaves the -1 initial value usable.

The Javadoc has to change with the code so it no longer calls 9 VT_DISPATCH. The same literal appears in GetCollectionByKind across the other symbol classes that invoke 0x01000033. Each of those needs the same edit, including every three-argument overload, so the behaviour stays consistent. A test should call each overload against a server that fills the out-parameter. It should check that pVal[0] holds the returned collection, and that the recursion flag stays in the third position.